The editor's graph code no longer builds at the older Java language level the project has to target. It relies on lambdas, method references and Java 8 library calls such as streams and `computeIfAbsent`. The code must compile and behave exactly as before at that level, with listeners still firing, model changes still refreshing the view, and lane and selection handling unchanged. The graph layer also carries convenience methods and model changes that nothing calls any more. That dead API should go, so nothing left in the layer can pull newer language features back in.

In `mxGraph` the constructor registers for model changes with the method reference `this::graphModelChanged`. That is Java 8 syntax, and the same pattern appears in the swing component, the graph handler, the property editors and the model writer, along with stream pipelines and `Map.computeIfAbsent`. Diamond operators appear throughout and can stay, because the trouble comes only from the Java 8 features. I could avoid rewriting by raising the target level or adding a backporting step to the build. But the aim is for the sources themselves to be valid at the lower level, so I will rewrite each use by hand.

For `mxGraph` I will register an anonymous `ModelChangeListener` whose `modelChanged()` calls `graphModelChanged()`. That needs the listener type imported here. The anonymous class binds to the enclosing graph instance, so the call reaches the same object the method reference did. Registration order also stays the same: the listener is added after `view` and `selectionModel` are built and before `view.revalidate()`. The other files follow the same pattern, with `GUIEventSource.EventListener` or `Runnable` replacing the lambdas. Stream lookups become plain loops, and `computeIfAbsent` becomes a contains-then-put. I need to watch the semantics of each rewrite: `findFirst` must keep the first matching lane, and `anyMatch` and `noneMatch` must become correct accumulated flags.

While here I will remove API that nothing uses. That covers `insertVertex` in both overloads, `insertEdge`, the single-cell `addCell` and `isCellDisconnectable` in `mxGraph`. It also covers `setVisible` and `mxVisibleChange` in the model, the unused accessors on `mxCellState`, and the codec map in `mxCodecRegistry`. Dropping `insertVertex` and `insertEdge` also drops this file's only uses of `mxCell` and `Id`, so those imports go too. Before deleting anything I still need to search the whole project, tests included, for callers. The `insertVertex`/`addCell` path is a classic test helper, so a test fixture may probably need to build cells directly and call `addEdge` or `addCells` instead. The `cellsDisconnectable` field presumably stays for now and needs a separate check for other readers.

A test should pin down three things. First, changing the model still reaches `graphModelChanged` and revalidates the view. Second, `addEdge` with a null parent still lands in the nearest common ancestor of the terminals. Third, the handler's movable-cell filter still excludes cells that have a selected ancestor, and still drops edges when any vertex is selected. Beyond that, the real check is compiling the whole project at the target language level.